The ImageMap code builds its default PowerLaw spectrum with the bare literal 0.0016666666666666668 as the second argument. Nobody can tell at a glance what that number means. It should read as what it is, one over six hundred, without changing the spectrum that gets produced.

In ImageMap, two getSpectrum implementations lazily create the same PowerLaw(5.9E-15, 0.0016666666666666668, -2.2). They cache it in spectrum and return the cached object on later calls. The second argument is the klambda parameter. Written as a long decimal, it hides that it is simply 1/600. This is a readability fix, not a behaviour fix. Writing it as 1 / 600.0 states the intent. The divisor has to be a double literal so that the division is not integer division, which would give 0. The quotient is probably the same double as the printed literal, but I want a check to confirm that rather than assume it.

The edit belongs in both places so the two spots stay identical. I considered a named constant. For now I'll keep the expression inline, because the PowerLaw constructor parameters are being renamed to k and klambda elsewhere, which already gives the argument meaning. A test should assert that 1 / 600.0 equals 0.0016666666666666668 exactly, so the spectrum values do not shift.